The album comment presenter, and other presenters like it, wire up their requests through names that are unclear and are not the public RxJava 2 API. The import `io.d.b.b_2`, the calls `.a(...)` and `.b(...)` on each request, and the `b_2` parameter type in every `onSubscribe` are examples. The code is hard to read, and it probably does not build against the real `io.reactivex` library. I want these presenters to use the standard RxJava 2 names, with no change to how requests are scheduled, delivered or cancelled when the dialog closes.

Every request in this presenter follows the same pattern. `loadAlbumDetail`, `publishComment`, `loadComments`, the load-more variant, `publishAlbumReply`, `likeComment` and `deleteComment` each take an observable from `repository`. Each one calls `.a(RxSchedulers.ioToMainThread())` and then `.b(new BaseObserver<...>(view) { ... })`. Each observer overrides `onNext` to hand the response to a handler method. Each also overrides `onSubscribe(b_2 d)`, which calls `super.onSubscribe(d)` and then `disposables.addDisposable(d)`. That registration is what lets the presenter cancel a pending request when the dialog goes away.

The problem is only in the names. `b_2`, imported from `io.d.b`, plays the role of RxJava's `Disposable`. The `.a` call takes a scheduler transformer, so it plays the role of `compose`. The `.b` call takes an observer, so it plays the role of `subscribe`. None of these match the library the project presumably depends on. They make the intent unclear, and the code probably fails to compile wherever the real `io.reactivex` types are used. Related presenters use the same forms, such as `emitter.b()`, `emitter.a(...)` and `L_()`, where RxJava has `isDisposed`, `onNext`/`onError` and `onComplete`.

I will rename in place. `.a` becomes `.compose`, `.b` becomes `.subscribe`, and `b_2` becomes `io.reactivex.disposables.Disposable`, both in the import and in each `onSubscribe` signature. I could instead add a thin adapter that keeps the short names and forwards to RxJava. That would leave the same unreadable calls in every presenter and add a layer for no benefit. I also won't restructure the presenters, for example by sharing one observer factory across the near-identical loadComments and load-more blocks. That would mix a behaviour-neutral rename with a refactor and make review harder.

Some things need checking while I do this. `onSubscribe` must still override `BaseObserver`'s method, so `BaseObserver` itself has to take a `Disposable` and not `b_2`. Otherwise the `@Override` annotations break. Some callers use the two-argument `super.onSubscribe(d, false)`, so both overloads need the new type. `compose` only accepts `RxSchedulers.ioToMainThread()` if that returns an `ObservableTransformer`, and the repository methods have to return `io.reactivex.Observable`. The holder's `addDisposable` must accept `Disposable`. Each of these files still needs a look to confirm it is already on the standard types or gets converted alongside this one. The call order stays as it is: `super.onSubscribe` first, then registration.

The same conversion has to go through the sibling presenters. That includes the album detail presenter with its `Observable.create` emitter, the Kotlin certification presenter, and the room-loading and account-binding presenters. Any of them left on the old names would keep the build broken. Fully qualified uses like `io.d.b.b_2` inside method signatures need the same treatment as imports. A project-wide search for `io.d.` and for the stray `.a(`/`.b(` chains on observables should catch the remainder.

For tests, the first requirement is that the module compiles against RxJava 2. Beyond that, a presenter test with a fake repository returning `Observable.just(...)` should pin down three things. Each public method should route the response to the view callback it did before. Subscribing should register exactly one disposable with the holder. Clearing the holder should dispose a request that has not finished, so its `onNext` never reaches the view. A parallel check on the album detail save path should confirm that a disposed emitter suppresses both `onNext` and `onError`.